Across the activities, view lookups still cast the result of findViewById to TextView, Button, Toolbar and other view types. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the view setup code is cleaner, with no change in behaviour.

In DepositDetailsActivity, onCreate fetches tvRule, btnApply and tvHint, and initial() fetches the Toolbar. Every one of these calls is wrapped in an explicit cast such as (TextView) or (Button). The project probably compiles against an SDK where findViewById is declared with a generic return type bound to View, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant. I'll drop them and keep the assignments as they are. The runtime check is the same either way, because the implicit cast still fails if the layout holds a different view type.

The same cleanup applies to the other activities, including ApplyCSActivity, BindAlipayActivity, IsAuditingStationActivity, PayPasswordActivity and MyWalletActivity, so the codebase stays consistent. Inference needs an assignment target. A bare call chained straight into a method, like findViewById(...).setOnClickListener, still resolves to View, and those calls already compile, so they stay as they are. No test is needed beyond confirming the build compiles and the screens still inflate.